The transaction filters view no longer compiles against the transactions fragment. The time-filter dialog callback and the from/to date flag on the date-range filter have been renamed there. The filter chips need to use the current names so that opening the time filter and picking a date range keep working.

In EvnoTraFiltersView, the time-filter click builds a TimeFilterDialogFragment and passes it a new TimeFilterCallback taken from the parent fragment. The date click sets parent.isToDateSelected before the picker opens, so the parent knows which end of the range the chosen date belongs to. On the ObvaRoTransactionsFragment side, the inner listener is now called FilterTimeListener and the DateRangeFilter field is now isToMonthClicked, so both references here break. The fix is a pure rename at these two call sites. The logic stays the same: the flag is still set from clickedToDate, which is true when clickedViewIndex equals 1.

I'm not adding a compatibility alias in the fragment, because that would leave two names for one concept. Any other place that still uses the old names probably needs the same update and is worth a search. A test should check two things. First, tapping the time filter shows the dialog under TimeFilterDialogFragment's class name. Second, tapping the second date view sets the parent flag to true before the picker appears, and tapping the first sets it to false.